Callers sometimes need an Intent for an activity that carries several integer extras, for example to hand off to a notification or pending intent instead of starting it right away. The shared intent helpers can only start activities with a single screen extra. They should also be able to build and return such an Intent without launching it.

Right now the intent helpers, such as startIntentWithScreenExtra, build an Intent and start it immediately, and they only handle one integer screen extra. A caller that wants the Intent object itself, or needs more than one int extra, has to write the Intent and putExtra calls by hand. I'll add a small static helper. It takes a Context, the activity class and a map from string keys to Integer values, puts each entry on a new Intent, and returns the Intent without starting it. That keeps the decision about how to launch with the caller. I'm keeping the values as Integer for now, because that matches the existing screen-extra style. Each value goes in via intValue() so the extra lands as a primitive int and the receiver can read it with getIntExtra. That means a null value in the map would throw, so callers must not pass nulls. The map needs java.util.Map imported.

A test should check three things. The returned Intent's component points at the requested class. Every key in the map reads back with getIntExtra at the right value. An empty map gives an Intent with no extras. Call sites that might switch to this helper probably still need a look.